The Robolectric tests only check that the app launches. I want tests that drive real user flows: overlay buttons, recording with stored settings, and screenshots. That way regressions in those features get caught. The existing start-up test should read the same way as the new ones.

The start-up test builds the launcher activity and idles the main looper for 3 seconds before following the next started activity. It spells out java.util.concurrent.TimeUnit.SECONDS in full at that call. The new overlay and recording tests I'm writing idle the looper the same way, with a static import of SECONDS, and the old test sitting beside them with a fully qualified name looks inconsistent. So I'll add the static import of TimeUnit.SECONDS here too and shorten the call. Its behaviour stays identical: the same 3-second idle with the same unit.

This is a readability change only, so I'm not touching the test's logic or assertions. It should pass exactly as before. I'll put the new import in its own group right after the existing static imports. I should also confirm nothing else in this class already uses the bare name SECONDS, which is unlikely.

The behavioural work is elsewhere. To let a test reach the captured frame, ScreenShotService's ImageReader becomes a public field instead of a local.